The license-id dialog, ClientIdentity, has fallen out of step with the rest of the licence UI. The shared dialog base, the user-id dialogs and the licence manager have been reworked: the theme moved to another package, the base class now owns a common main input field, the manager authenticates through a call that can raise a licence exception, scope rules are read from the service context, and the crypto helper's methods have descriptive names. ClientIdentity still uses the old names. It should build and behave as before against the new APIs, like its sibling dialogs.

Today ClientIdentity reads the typed id from a field called passwordInput, checks it with authManager.verify, takes the group size and total length from authManager.rules, and calls the crypto helper through terse methods named a. It also imports Theme from the theme package. The user-id/password dialog has already moved to the shared vocabulary: mainInput and subInput for fields, store for strings, authManager.authenticate(scope, …, licenseList, …) for the call, and a canAuthenticate that declares LicenseException. Its Theme now comes from style. The new user-id dialog follows the same pattern. ClientIdentity is the one still using the old names.

The cause is a rename across the auth layer, not a logic bug, so I want the smallest faithful port. I rename passwordInput to mainInput everywhere it appears: creating the EditText, setting the hint, text size, width, height, input type, single-line mode and key listener, adding it to the layout, reading it in isInputPresent, and filling it in prefillFields. I switch verify to authenticate with the same five arguments. I add throws LicenseException to canAuthenticate, since the manager's call can now raise it and the base signature allows it. I also update the Theme import and add the LicenseException import.

I considered catching LicenseException inside ClientIdentity and returning false. That would hide the failure from the base class, which probably has its own error path. The sibling dialogs let the exception propagate, so this dialog does the same. Behaviour then stays uniform across the three dialog types.

For the scope rules, the manager now exposes serviceContext instead of rules. The group size comes from getLicenseIdSeparatoeIndex, and the total length comes from getLicenseIdLength. The first name reads oddly, but it is what the context offers, so I use it as it is. The fallbacks in this file stay unchanged: a 0 group size still becomes 6, and a 0 length still becomes 42. The other handling also keeps its current form: hyphens are stripped, the id is upper-cased, and an empty field gets the same alert as an id of the wrong length. The crypto helper's renamed methods are encryptData and encryptBase64. With encryptData the argument order changes, and the byte payload now comes before the two nulls. I have to place it carefully, because a misplaced argument would still compile if the types line up. I keep the UnsupportedEncodingException handling as it is.

Other things still need a look. I need to confirm that AuthDialogBase actually declares mainInput, authManager, scope, licenseList and store. I also need to check that the callers of canAuthenticate in the base class handle the checked exception, and that no other subclass or resource still uses passwordInput or the old Theme package.

A test should confirm four things. First, prefillFields puts the stored license id into mainInput when auto-authentication uses the license id, and leaves it alone otherwise. Second, an empty field triggers the alert. Third, when the service context reports 0 for group size or length, the defaults of 6 and 42 apply. Fourth, a LicenseException raised by authenticate reaches the caller instead of being swallowed. A check that the crypto call receives the id bytes in the payload position would guard the reordered parameters.